The DAO methods for intruder photos carry odd numeric suffixes: save2, delete3, deleteAll2, findAll3 and update2. The same goes for some methods in the Instagram and theme DAOs. Nothing in the suffixes means anything, and they make callers and tests harder to read and search. The DAOs should expose plainly named operations (save, delete, deleteAll, findAll, update) with unchanged behaviour, and every caller should be updated to match.

In IntruderDao, getDb lazily builds a DbUtils instance for "intruder.db" under a double-checked lock. The static helpers wrap it: one always inserts a new row, one deletes an entity, one deletes every IntruderEntity, one lists entities through a Selector, and one updates a row. Each catches DbException or NullPointerException. The numbers at the end of the names are unclear and carry no meaning. There is no overload they need to stay apart from, so I can rename them to save, delete, deleteAll, findAll and update without clashing with anything in the class.

This is a pure rename, so the bodies stay exactly as they are. The only other edit is folding the split declaration and assignment of DaoConfig into one line. findAll can still return null on error, and callers such as IntruderSelfieActivity already null-check it.

The work mostly sits in the callers. IntruderSelfieActivity, FindIntrudersActivity, IntruderScreensTest and DaoQueryTest all need the new names. A comment in DaoQueryTest names update2 and should say update. The Instagram DAO's findAll2 and delete2 get the same rename, along with their callers in HistoryFragment and the tests.

ThemeDao's findAll4 does more than a plain findAll: it filters on deleteTime of 0. I'll name it findNotDeleted so the name doesn't suggest it returns every row. Its findById3 becomes findById. Other callers of these methods probably exist and still need a search.

The existing DaoQueryTest and IntruderScreensTest cases already cover the behaviour, so once they compile against the new names and still pass, the rename is pinned down.